The skin-analysis result screen builds its per-card detail fragments through static factory methods whose names are short and unclear (e0, h0, f0) and differ from one fragment class to the next for no visible reason. That makes the card-to-fragment switch hard to read and easy to get wrong. All skin-card fragments should be created through one consistent, self-describing factory name. The static entry point that opens the skin result screen should also launch it through the same guarded start helper that the tip-recommendation view is being moved to, so activity launches in this feature go one consistent way.

Today the result activity maps a cardId to a detail fragment in a switch. The default branch builds a PoreFragment, cases 1 to 8 build the blackhead, fine line, nasolabial fold, color spots, red zone, panda eye, acne and eye bag fragments, and case 19 builds a SunburnFragment only when sunBurnBean is non-null and its sun score is above zero. Otherwise the fragment stays null. Every branch passes the same five arguments: resultString, requestTimestamp, subId, resultBundle and enterType. The factories they call are named e0, h0 or f0 depending on the class. Nothing in those names says what they do, and the mismatch means a reader has to check each fragment to trust the switch.

I will rename each fragment's static factory to newInstance and update every branch. I am keeping the switch and the argument order exactly as they are, including case 7 appearing before case 6 and the sunburn guard. A lookup table of factories would also work, but it would be a larger rewrite of a block whose only real problem is the naming, so the rename is enough. Each fragment class has to change with this file, and any other caller of the old names probably needs updating too. I still need to search the project for remaining uses of e0, h0 and f0 on these classes before I call this done.

In the static method that builds skinResultIntent, with enter_type set to an empty string plus is_from_pre_skin and is_open_light, I will switch the launch from ActivityUtils.startActivity to ActivityUtils.safeStartActivity. That matches the tip list launch in SkinTipRecommendView, which is moving to the same helper alongside its SkinReportUtil renames. The intent and its extras stay the same; only the launch call differs. I have not confirmed exactly what safeStartActivity guards against beyond the plain call, so I need to read it before relying on it.

A test should pin down that each cardId, including the default, returns the expected fragment type with the five arguments intact. It should also check that case 19 returns null when sunBurnBean is null or its score is zero or below. A second check should confirm that the start method still delivers the three extras with their current values through the new launch path.